The hand-written binding classes for the note input screen, the note viewer and the main fragment are built on the project's own `databinding.BindingBase` and `databinding.BindingComponent`. They use the non-standard names `setVariableValue` and `onCallbackClick`. The rest of the app is moving to the AndroidX data binding library, and the newer bindings already extend its classes. These three should do the same, so that every binding shares one base and one set of method names. Their slot layout and click behaviour must not change.

Right now `NoteInputBinding` takes a `BindingComponent` in both constructors. The two-argument constructor builds its bindings array through `BindingBase.mapBindings` with 26 slots and the `viewIdToIndex` map. It overrides `setVariableValue`, which accepts only variable ids 2 and 6. It also overrides `onCallbackClick`, which switches on the source id to dispatch to the fragment. `NoteViewerBinding` and `MainFragmentBinding` follow the same pattern with 12 and 27 slots. The newer bindings for the native ad slot and the groups input already extend `ViewDataBinding` directly. They take `DataBindingComponent` and override `setVariable`, so these older classes are the ones that differ.

The fix is to point the imports at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, and to change the constructor parameter types to match. `mapBindings` should be called on `ViewDataBinding`, with the same slot count and map. `setVariableValue` becomes `setVariable` and `onCallbackClick` becomes `onClick`, so the `@Override` annotations line up with the AndroidX base class and the `ClickListener` interface. I will keep the old `databinding` package alive only if something else still needs it, and that needs a check first. The bodies stay the same: same ids accepted, same casts, same order of arguments to the super constructor.

Other work follows from this. `NoteInputBindingBase` and the other base classes probably have to extend `ViewDataBinding` now. `ClickListener` probably has to declare `onClick(int, View)`. Any caller of `setVariableValue` has to move to `setVariable`. A test should inflate each layout and check that `setVariable` returns true for ids 2 and 6 and false for any other id. It should also check that clicking each bound view still reaches the fragment with the right source id.